The expression details list still depends on a project-local helper to give each fragment container a unique view id, and it imports the graph exporter from a package that is being retired. The adapter should get its ids from the standard AndroidX facility and use the graph exporter from its new home. Rows that embed graph fragments must keep getting distinct container ids.

In ExpressionDetailsAdapter, every row inflates the same container id from its layout. In two places the adapter replaces that id with one from ViewIdProvider.generateId() before it adds a fragment, and that id is what reaches the fragment transaction. Without a unique id, fragments in different rows would all resolve to the first matching container. The helper does nothing that AndroidX lacks. ViewCompat.generateViewId() gives ids that do not clash with aapt-generated ones. SlidePropagation is also dropping a ViewIdProvider for ViewCompat.getLayoutDirection, so the project is moving all such calls to ViewCompat. I use that directly rather than keep a thin wrapper alive. The GraphExporter import also changes to qualatra.graphio, where the exporter now lives next to GraphFileReader, and HistoryFragment is updated the same way.

The uniqueness comment and the FragmentActivity checks stay as they are. Only the id source and the exporter import change. Any other callers of the old helper and the old exporter package probably need the same edit before those packages are removed, so I still need to check. A test should inflate two rows that both host a fragment and assert that their containers have different, valid ids. Each fragment should then attach to its own row's container.